Toast messages across the app go through a helper class whose name (`ta1`) and methods (`c`, `d`) say nothing about what they do. That is true in the resource picker screen and in many callbacks. Anyone reading a call such as `ta1.d(...)` has to open the class to learn that it pops a message.

We want every toast call site to use a clearly named helper whose methods make plain whether they take text or a string resource. Users should see the same messages, with the same short duration, as they do today. Nothing visible to users should change.

In this activity, the confirm handler switches on `resourceType`. Each single-selection branch checks `TextUtils.isEmpty(mSelectPath)` and shows `getString(R.string.min_select_resource_tips, 1)` through `ta1.d` when nothing is chosen; otherwise it hands the path to the next screen. The puzzle branch is different: it needs at least 2 entries in `mResultAdapter.getData()` and passes 2 as the format argument. The `default` branch shows the same 1-item tip and returns. In the selection-toggle code, reaching the cap shows `max_select_resource_tips` with 9 and returns without adding. Elsewhere, callbacks use `ta1.c` with resource ids for things like permission denial, save results and video handling failures.

The problem is readability, not behaviour. `ta1.d` and `ta1.c` are opaque, and it is unclear from the call which one takes a `String` and which an `int` resource id. I want a named helper whose methods say so: `show(String)` for text, `showRes(int)` for a resource. I also want a `show(int duration, style, String)` overload for the rare caller that needs a different duration. The short form should use `Toast.LENGTH_SHORT` and the application context from `n31.c()`, so toasts do not depend on an activity's lifetime. `ta1.d` probably behaves the same way, but I should confirm its duration and context before assuming the swap is invisible.

One option is to rename the methods inside `ta1` in place, or to add readable aliases there. That keeps the meaningless class name at every import, so readers still have to guess. A new class with a descriptive name, in the same package, lets each call site change by one import and one method name, with the arguments untouched. In this file every use is the text form, because the strings are formatted here with `getString(..., n)`. So everything maps to `show`, and the format arguments 1, 2 and 9 stay exactly where they are.

There are a few edge cases. Several callbacks in other classes pass a server `msg` straight through, and that can be null or empty. `Toast.makeText` with a null string should be checked so we do not crash or show a blank toast, though that is no worse than today if `ta1.d` does the same thing. The `showRes` path resolves the string against the application context, which is fine for these plain resources. The early `return` after the max-selection toast must stay, so the tenth item is neither marked selected nor added.

Other classes also need updating. All remaining `ta1.c`/`ta1.d` call sites should move to `showRes`/`show`: the permission callbacks, the save and video-failure callbacks, the cloud and backup handlers, and the album and recycle list loaders. Once no references remain, `ta1` can probably be deleted. I still need to search the whole project, including any reflection or other helpers in that package, before removing it.

A test should pin down the following. For each single-select type (4 through 8, 10 through 17, 20, 36, and the default branch), an empty selection shows the 1-item tip and does not start the next activity or finish. The puzzle type with fewer than 2 items shows the 2-item tip. Selecting beyond the cap shows the 9-item message and leaves the adapter size unchanged. At the helper level, `show(String)` should produce a short-duration toast with exactly the given text, and `showRes` should show the resolved resource string.